Each entry provider that feeds the document search builds its results from its own private set of entry and context types. These live in different packages and use different method names for the same idea. The contact/event label provider is still on the old block-package types, so its results cannot be handled the same way as the board, column and scene providers. I want it to produce the same shared kind of search entry, filtered by the same search context, as the other providers. Its entries should keep their order, their rights checks and their block actions.

Today the label provider returns a list of `Column2` objects built against a `DocumentContext` from the block package. For every contact it walks the contact's events. For each event title or description that `context.isVisible` reports, it creates an anonymous `SuggestionOwner`, and adds that suggestion only if `context.accept` keeps it. It then always builds a company suggestion and a person suggestion and filters them through `accept` as well. Selecting an event suggestion calls `SelectionActions.select` with the owning contact's id. The company and person block actions return null unless `DocumentRights.canBlock` allows them.

The trouble is fragmentation, not a bug in that logic. The board, column and scene providers are moving onto one shared entry type and one search context, with common method names: `getTitle(Document)` for the main line, `getSubtitle` for the field caption, `getLabel` for the group, and `getText`/`getData` for the matched content. Rights checks go through `RightsCtrl` and column lookups through `ColumnActions`. While this provider keeps its own vocabulary, the search UI needs a special path for it, and the implementation of `EntryProvider` drifts.

I'll move it onto the shared types rather than add an adapter that wraps `Column2` into the new entry. An adapter would keep the old block-package types alive only for this one class. The method mapping is also mechanical. The old `getTitle` caption ("Titel", "Beschreibung", "Firma", "Name") becomes `getSubtitle`. The old `getText(Document)`, which returns the contact name, becomes `getTitle(Document)`. `getCategory` ("Sperrzeiten") becomes `getLabel`. `getValue` becomes `getText`, and `onSelect` becomes `open`. The anonymous subclasses change from `SuggestionOwner` to a contact-aware base that takes the context and the contact, as before. `isVisible` and `accept` on the context become `containsText` and `matches`. Selection goes through `FuzActions.highlightIds` with the same single contact id, and the rights check becomes `RightsCtrl.isItemWritableIn`. The name accessor for the contact also changes to `getName2()`. Why that variant differs from `getName()` is unclear to me, so I want to check that it yields the same display text before relying on it.

The behaviour I must keep is easy to break. The order per contact stays fixed: title entry, then description entry, for each event in turn, then company, then person. Event entries still depend on two gates, text containment and then matching. Company and person entries still depend only on matching. The company and person `createAction` overrides still return null when the contact isn't writable in the document. The `createAction` overrides still delegate to `EventActions.blockEvent`/`blockDescription` and `BlockFactory.blockCompany`/`blockPerson` through `context.document`. The cast of the context's document to `FuzDocument` stays, and with it the `ClassCastException` for other document types.

Other code has to follow. The `EntryProvider` interface now lives in the export package with the shared signature, so the caller that collects entries from all providers needs to consume the shared type. Anything that still references the old block-package `Column2`, `DocumentContext` or `SuggestionOwner` needs a look, and so do the overloads the other providers still carry. `BlockAction createAction(TextSearch, String)` must exist on the shared entry or the contact base for these overrides to compile.

A test should build a document with a contact that has one event whose title and description both match the search text. It should assert four entries in title, description, company, person order, with subtitles "Titel", "Beschreibung", "Firma", "Name" and label "Sperrzeiten" on the event entries. It should check that `open` highlights exactly the contact's id for both event entries. It should also check that `createAction` returns null for company and person when the contact isn't writable. A second case, where the event title is not contained in the search text, should show the title entry missing while the others remain.